The share-media view model no longer compiles against the rest of the app. Its callers expect accessor methods such as getMediaId() and getToastMessage() for the upload results and categories. They also pass lists of possibly-null file paths to the multiple-media upload. The calendar post model it builds after a successful upload now has different fields. We need the view model to build again against those callers and models without changing its behaviour. Uploads should still post "success"/"error", and the resulting calendar post should still be saved locally with its media.

The view model exposes its state as plain Kotlin properties: listOfCategory, toastMessage, mediaId, mediaIds, multipleContentUploadComplete, contentUploadComplete and editActivityResponse. Callers now invoke them as methods, for example getMediaId(). A Kotlin property already compiles to a JVM getter with exactly that name, so declaring a function getMediaId() beside it clashes on the JVM signature. I'll declare each accessor as an ordinary function that returns the property, and give it a distinct JVM name with @JvmName and an "Of" suffix. ProfileViewModel takes the same approach, so the two stay consistent. Rewriting every caller to property syntax would also work, but it touches more files, and the other view models are moving toward the accessor style anyway.

The multiple-upload entry point takes List<String>, but callers hold List<String?>, so I'm widening the parameter type. The loop still hands each entry to File(...). A null entry would fail there rather than being skipped. That is probably not intended, and a follow-up should check whether callers can actually pass nulls and handle them explicitly.

After a single upload succeeds, the code builds a CalendarPostData and saves it through shareMediaRepository inside doAsync. The current named arguments are feedbacks, media, multipleMedia, preSelectedFeedback, sendAsNotification, dayWide, isValid, multipleItems, multipleSteps, tool, materialIcon, feedbackData and editable. They no longer match the model, which now takes createdAt, medias, multiple_media, color_code, done, favourite, icon_id, multiple_items, multiple_steps, purpose_of_activity, reminders, plan_date and routine_id. I'll keep _id and created_at as the first two positional arguments and map the response's title, type, multiple_media, multiple_items and multiple_steps onto the new names. The fields we have no data for get null. mediaList is currently typed MutableList<Any>. It only ever receives extras.media!!, so I'll type it as MutableList<String> to fit medias. It still holds at most one element and is empty, not null, when the response has no media.

Tests should pin down three things. First, each accessor returns the same object as its property, so observers registered through either path see the same updates. Second, after a successful upload with media present, the saved calendar post carries that media id as its only medias entry. Third, it carries an empty medias list when the response has no media.